In the @-mention member picker, reloading the robot list can leave stale robot rows. If an earlier load found robots and a later one returns none or fails, robotCount keeps its old value. The adapter then still treats that many leading rows as robots, so real members are shown as robots. The picker should fall back to plain members whenever robots are no longer available.

Today loadRobots in AtMemberViewModel ignores onError entirely, and onSuccess returns early on a null or empty list. Neither path touches robotCount or membersLiveData. On the success path with robots, robotCount is set and the robots are added to the front of members. A reload that comes back with none therefore leaves robotCount nonzero. The adapter keeps counting leading rows as robots, even though those rows are now ordinary members. I want both the error path and the empty path to reset robotCount to 0 and republish members. I'll do this only when the count was nonzero, so a first load without robots doesn't fire a redundant update. The members were already posted through the member result.

I'm also wrapping the addAll into members in synchronized (members). The member result probably fills the same list from elsewhere, though I still need to confirm which thread does that. I'm not removing robots from the list itself here. Whether a reload rebuilds members first is something I need to check. A test should load with robots, then reload with an empty result and with an error, and assert that robotCount is 0 and that membersLiveData was re-emitted.